The shared callback class that several screens use for "rename" and "open saved PDF" actions is called r_2, and its fields are c, d and e. Nobody can tell what it does from those names. It should get a descriptive name and meaningful field names, and every caller and comment should be updated to match. Runtime behaviour must stay exactly the same.

SavePdfCallback builds the success dialog by passing a method reference, r_2(this, pdf, 10)::onConfirm. That onConfirm reads the callback and the PDF out of its stored objects and opens the viewer. The class is also built with kinds 7, 8 and 9 in the PDF list, the doc list and the success-screen rename. Its name and its single-letter fields hide that it holds a kind, a target and an item. I am renaming it to ItemCallback, with fields kind, target and item. The constructor argument order (target, item, kind) stays the same, so each call site only swaps the class name and its import. The numeric kinds are unchanged.

I am not splitting the class into separate per-kind types. That would touch dispatch logic and risk changing behaviour, and a pure rename stays mechanical. The SuccessActivity comment on isOpeningPdf mentions the old class name and needs updating too. A test should check that confirming the dialog still sets isOpeningPdf and launches PDFViewerActivity, and that kinds 7, 8 and 9 still route their renames the same way as before.